Several composable functions cast their `composer` parameter to `Composer` even though it is already declared as that type. The casts do nothing and clutter the code. They also leave a misleading impression that other Composer implementations are rejected. Remove them so the code reads plainly, with behaviour unchanged.

In `DateHeader`, the parameter `composer` is already typed `Composer`. Even so, the skip check writes `(composer as Composer).skipping`, the skip branch calls `(composer as Composer).skipToGroupEnd()`, and the enabled branch binds `impl = composer as Composer` before `startReplaceGroup`, `consume` and `endReplaceGroup`. Casting a value to its own static type is a no-op, so these casts only add noise. I'm dropping them, using `composer` directly, and keeping `impl` as a plain alias. That way the following calls stay untouched and the edit stays small.

The same pattern appears in `TeamsListContent`, `EmptyTeamMembersText`, `MemberList`, `MemberItem`, `TeamsListScreen` and `StatementHeaderItem`, so I'm cleaning those up together. The comment in `StatementHeaderItem` claims other Composer implementations throw `ClassCastException`. With the cast gone, that comment no longer describes the code and probably needs rewording or removing. Behaviour should be identical, because the skip conditions and group calls are unchanged. An existing rendering or compile check is enough. A test would only need to confirm that the date header still renders and still skips the same way as before.